The favorite keywords screen no longer builds against the classes it depends on. It still calls names that its presenter, adapter, error helper, base view and binding holder do not offer under those names. It also treats the lazily created keyword object as a custom view model, although it behaves like a Material Snackbar that is shown and hidden. The fragment should compile and behave as before. Stale data should still reload when the screen becomes visible, the refresh action should still work, errors should still show and refresh the list, and the notice should reappear after resume if it was visible at pause.

Right now the fragment fails on almost every collaborator. It imports BindingHolder from the holders package and KeywordViewModel from models, and casts the value of its keywordViewModel lazy to KeywordViewModel, then calls isRunning() in onPause and start() in onResume. Elsewhere it calls isWideLayout() in getGridColumns, showResult and dismiss on the ErrorDialogHelper, refreshAll on SearchSubscriptionAdapter, and lastLoadTime, loadKeywords, forceRefresh and reloadFavorites for reloading. These are the names the fragment expects, not the ones its dependencies provide. The fix is to point each call at the member that actually exists, without changing what the screen does.

The view model part needs the most care. The pause and resume pair only asks whether the thing is running and starts it again, and that matches a Snackbar's isShown and show. So I type getKeywordViewModel as Snackbar and map isRunning to isShown and start to show. pendingRefresh keeps its meaning: onPause records whether the notice was visible, and onResume brings it back only in that case. Objects.equals still covers the null before the first pause, so nothing happens on the first resume. The getter keeps its old name because callers may use it, even though the name now undersells what it returns. I still need to confirm that the factory behind the lazy really builds a Snackbar, because the cast would fail at runtime if it does not.

The adapter calls become notifyDataSetChanged. It is the standard RecyclerView call, and a full rebind is right here because toggling showActions changes every row and an error can leave any row stale. The null checks on keywordAdapter stay, since these paths can run before the adapter exists. The error helper becomes showError, with the same arguments, and dismissDialog in onPause.

For reloading, the staleness check in onHiddenChanged compares the presenter's lastRefreshTime plus RefreshConfig.REFRESH_INTERVAL against SystemClock.elapsedRealtime(), and calls loadFavoriteKeywords when the data is older. The menu branch for id 2131361850 sets the presenter's pendingRefresh to TRUE and calls loadFavoriteKeywords directly, not a fragment-level reloadFavorites. I could add thin shims such as refreshAll, isRunning or reloadFavorites so the call sites stay as they are. I prefer not to: they would only wrap existing APIs under second names, and the next rename would drift the same way. getGridColumns now asks isTabletWidth, the same check the presenter uses when it doubles the column count for narrow layouts, so the two stay in step.

The BindingHolder import moves to app.ui.binding. The presenter refers to a BindingHolder from the holders package through fragment.binding, so I need to check that the fragment's binding field and that reference agree on one type. Otherwise the code may compile in one file and fail in the other. I also need to search for any other callers of the old names on this fragment.

Tests should pin down a few behaviours. getGridColumns should return 2 when isTabletWidth is false. Showing the fragment should call loadFavoriteKeywords only when lastRefreshTime plus the interval is below elapsedRealtime. The refresh menu item should set pendingRefresh and trigger a load. onKeywordError should call showError and rebind the adapter, and should do nothing to a missing adapter. Across a pause and resume, show should be called again only when the Snackbar was shown at pause.